The audio manager's public surface is cluttered with aliases. isServiceAvailable and hasService only repeat isServiceBound, isAudioActive only repeats isActive, and getPosition only repeats getCurrentPosition. Callers mix the names, so reading the code means checking that two spellings really mean the same thing. The class also still uses the terse logger calls (log.e, log.d) instead of the spelled-out ones. The aim is one name per question: callers such as the audio player screen should use the primary names, and the aliases should go. No behaviour should change.

Right now FLAudioManager answers "is the service there?" three ways. isServiceBound checks mediaPlayerService for null, and isServiceAvailable and hasService just call it. isAudioActive forwards to isActive, which checks that the service exists and has a non-null song. getPosition forwards to getCurrentPosition, which returns the prepared player's position or 0. Each alias is final and only delegates, so removing it cannot change behaviour for any caller that switches to the primary name. The risk is entirely at compile time, in callers that still use an alias.

I'm removing the aliases rather than marking them deprecated because they add nothing. Keeping them would keep the same two-names problem that is being cleaned up elsewhere, where FlipboardManager drops its duplicate fields such as user, timer and sectionsAndAccountObservable. Logging changes in the same pass: log.e becomes log.error for the bind failure, and log.d becomes log.debug in onServiceConnected and onServiceDisconnected. I'm assuming the logger already has these longer methods with the same format-string handling. Other files are making the same switch, but the logger class itself still needs a check.

Callers must move too. In AudioPlayerActivity, isAudioActive becomes isActive in the AUDIO_BECAME_ACTIVE handler, in the resume path and in the stopped-UI check, and isServiceAvailable becomes isServiceBound before seeking. A search of the whole project for hasService, getPosition, isServiceAvailable and isAudioActive called on the audio manager is still needed. getPosition is a common name, so I have to tell calls on FLAudioManager apart from unrelated methods with the same name.

There is little new logic to test. A useful test confirms that with no bound service isServiceBound and isActive return false and getCurrentPosition returns 0. With a bound service that has a song but an unprepared player, isActive should be true and getCurrentPosition 0. Those are the cases the aliases used to cover, so the primary methods should return the same answers.